IP batch validation treats a row as having no matching IRM BACnet device whenever the row's slot path differs from the stored key only in letter case. The matching device should still be found in that situation, so that rows are validated against the real device and no false "device missing" treatment follows from case alone.

Right now, while validating IP configuration rows, the handler looks up the device with a plain `get` on `deviceListFromIPConfigView`, keyed by `ipTableComponent.getSlotPathOfDevice()`. Map lookup is exact, so if the slot path from the table and the key used when the map was filled differ only in case, the result is null. The existing comment already says null means no matching IRM device, so the row then follows that path even though the device exists. Probably the two slot path strings come from different sources that do not agree on case.

I'll add a small helper that tries the exact key first, which is the cheap common case, and only then scans the entries with `equalsIgnoreCase`, returning null if nothing matches. Re-keying the whole map in lower case would mean touching where it is filled, and I'd rather keep this local to the lookup. If two keys differ only by case, the scan returns whichever it meets first, which is acceptable. A test should cover an exact match, a match that differs only in case, and a real miss that still gives null.